When a response comes back with a result code other than "200", "1" or "0", BaseActivity2 shows an error dialog but still goes on to process the response by msg.what. It should stop after showing the error, so failed responses are never handled as if they succeeded.

In the response handler of BaseActivity2, the progress dialog is dismissed first. The code then checks response.resultCode against "200", "1" and "0". For any other code it logs the code, builds a non-cancelable dialog and shows it. Control then falls through into the switch on msg.what. That switch probably assumes a successful payload. The comment just after the check notes that the handler casts every subclass to MakeReport. So an error response can show the dialog and then act on bad data, or fail on top of it.

The smallest fix is to return at the end of the error branch, after the dialog logic, and to update the comment above the check to match. I'd rather not wrap the whole switch in an else, because that makes a longer change for no gain. A test should pin down that a non-success code shows the dialog and never reaches the msg.what handling, and that "200", "1" and "0" still reach it.